The dp-to-pixel helper is being consolidated: code that uses the old display helper in the util package should use the density helper in the utils package. Doing this keeps a single source for density conversion. ToolboxListView's 20 dp swipe threshold should keep working exactly as it does now.

ToolboxListView works out swipeThreshold in its constructor by converting 20 dp to pixels with DisplayUtil.dpToPx. A vertical move has to go past this threshold, measured from the touch-down point, before the header toggles. The conversion should come from DensityUtils.dpToPx in com.tencent.gamehelper.utils. Many other classes make the same switch, including RoleCardAdapter, HeadPagerActivity, ChatActivity and the role-card runnables. So this is a codebase-wide migration rather than a local fix. I could leave a thin delegating wrapper in DisplayUtil, but that would keep two entry points alive. Swapping the import and the call keeps things simpler.

The main risk is a behaviour change. I still need to check that DensityUtils.dpToPx accepts a Context and an int and returns an int. I also need to check that it rounds the same way as the old helper, because even a one-pixel difference moves where the swipe gesture starts. A test should confirm that at several densities the threshold equals 20 dp rounded the same way as before. I also need to confirm that no callers of DisplayUtil.dpToPx are left before anyone considers deleting it.